The withdraw screen in the show module does not bind properly. Its layout is not in the module's data-binding mapper, so the withdraw fragment gets no binding for its views: the balance, tips, list, money/exp bubble and withdraw/rule/detail buttons. Users need this screen to work so they can see their balance and request a withdrawal.

The module's DataBinderMapperImpl passes a fixed set of Layout entries to LayoutBinderMapper. Each entry pairs a layout resource, its name string, and a binding constructor. Right now it registers only the four dialogs: drama circle red, unlock success, login and withdraw-un-login. A lookup for fragment_withdraw therefore finds nothing. The FragmentWithdrawBinding class is being written alongside this, with a nested money/exp include and a click proxy for WithdrawFragment. It only becomes reachable once the mapper knows about it.

I'll follow the existing pattern and add one more Layout with R.layout.fragment_withdraw, the "fragment_withdraw" tag and FragmentWithdrawBinding::new, plus the import. A special-case inflate in the fragment would bypass the mapper that every other binding here goes through. The name string must match the layout name exactly, as the other entries' names do.

The common withdraw module's mapper also needs its dialog layouts registered, and that change goes in alongside this one.

A test should inflate fragment_withdraw through the mapper and check that it returns a FragmentWithdrawBinding with its views resolved. The existing dialogs should still map as before.